The OTP screen's view binding class, along with several sibling fragment binding classes, looks up its views through a helper with the unclear name `c` on ButterKnife's `Utils`. That call does not match anything the ButterKnife library we build against offers, so these binding classes fail to compile or link. They need to use the library's real typed "required view" lookup, so the OTP fields, resend link, submit button and footer texts bind as before. Which view each field binds to, its expected type and its error label must not change.

Right now the `DAOTPFragment_ViewBinding` constructor stores the target and then assigns thirteen fields. These are `txt_copyright`, `txt_powered_by`, `imgBackDa`, the six `edit_otp` fields, `ln_otp_field`, `rlt_otp`, `tv_resend_otp` and `rl_submit`. Each comes from a call to `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is exactly that of ButterKnife's typed required-view lookup: the root view, a layout id, a description used in the failure message, and the class to cast to. Only the method name is off. `c` is not a method that `butterknife.internal.Utils` exposes, so the class cannot build against the real library.

The smallest correct fix is to rename each call to `Utils.findRequiredViewAsType` and leave every argument alone. I considered writing plain `source.findViewById` plus casts instead. That would drop the library's behaviour of throwing a descriptive error that names the field when the id is missing or the view has the wrong type, and it would make this class look different from every other generated binding. I also considered the looser `findRequiredView` followed by a manual cast. That adds noise for no gain, because the typed variant already does the cast and reports mismatches.

Edge cases come down to preserving the mapping. Each field has to keep its own id and its own class: EditText for the six OTP boxes, LinearLayout for `ln_otp_field`, RelativeLayout for `rlt_otp` and `rl_submit`, ImageView for `imgBackDa`, and TextView for the rest. The label strings feed the error message, so they stay as they are. A sibling binding deliberately binds `btnNext` to `rl_next` with a label naming the field, not the id. That tells me not to "normalise" labels or ids while editing. Nothing here is optional, so the required lookup is right for every field.

This is part of a wider sweep. Other binding classes import `butterknife.c.c` and call `c.c(...)`, and at least one overrides `a()` instead of `unbind()`. Those move to `butterknife.internal.Utils` and `unbind()`. For this file, the import is probably already `butterknife.internal.Utils`, since the code refers to `Utils` by name. The `@Override` method that follows the constructor still needs a look to confirm it is `unbind()` and matches the `Unbinder` interface. Further binding classes may still use the old name and should be searched for.

A test should inflate the OTP fragment's layout and construct the binding against it. It should then assert that all thirteen fields are non-null and of the expected types. A second check should bind against a view tree missing one id, for example `tv_resend_otp`, and confirm that the exception message mentions "field 'tv_resend_otp'". Calling unbind twice should raise the "Bindings already cleared." state error where that is the existing behaviour.